The same "cache the user-info data under userInfo" snippet is copied into AccountPresenter and about eight other presenters. I want one shared place for that caching so every presenter behaves the same and a future change to how user info is stored happens once.

Today AccountPresenter's success callback checks that the result has a non-null "data" key. If it does, it writes result.optString("data") into PrefsHelper under "userInfo", and only then reads "error" and "msg". The same three lines appear in MinePresenter, RechargePresenter, HiLePresenter, ExchangePresenter and the others, with small differences in spacing and variable names. MinePresenter already imports AppConfig, so AppConfig is a natural home. I'm adding cacheUserInfo(JSONObject) to the AppConfig singleton and calling it from each presenter. That way every presenter stops importing PrefsHelper directly. The alternative, a helper in BasePresenter, would tie a storage concern to presenters.

The helper has to keep the exact behaviour. It writes only when "data" is present and not null, so an answer without data leaves the earlier cache alone. The cached value is the raw string, and the write still happens before getInt/getString can throw. A test should pin these down: a null "data" or a missing "data" leaves the stored "userInfo" unchanged, and a present "data" stores its optString text.